When the directions service replies with a body that parses but holds no usable route (for example, no routes or no geometry), the app crashes or stores an empty direction. A bad response should simply yield no direction for the tour. Nothing should be saved, and the caller should still be told the result.

In MapDirections, a successful HTTP response is parsed with Gson into a DirectionsResponse, and Direction.createFromDirectionResponse builds directionForTour from it. Only IOException is caught. If the body is valid JSON but lacks a route or geometry, the parsing or the factory probably throws a runtime exception, such as an index or null-pointer error. That exception escapes the catch. The finally block still calls saveDirectionToDb and callback.parseDirection before it propagates, and saveDirectionToDb is called even when directionForTour is still null. The same null reaches the database layer after an IOException too.

I'll widen the catch to IOException | RuntimeException and log the error the same way. That leaves directionForTour null instead of letting the exception bubble up. In finally, I'll guard the save with a null check but keep calling callback.parseDirection unconditionally, so callers still get a null direction and can react to it. Callers of parseDirection probably need checking to make sure they handle null. Tests should feed an empty-routes body and a malformed body, then assert that nothing is saved and that the callback receives null. A valid route should still be saved and passed on.